The movements list screen works, but several names in it describe something else, which makes it hard to follow. The flag behind the search/clear end icon on the user-type field talks about a warehouse, although the field searches profiles. The row view in the guide-detail adapter is called a view holder, although it is just the inflated row. The three-argument selection callback labels its ignored third argument with a name that does not fit. Rename these so each says what it holds, keeping behaviour exactly as it is today, as part of a wider naming cleanup.

The fragment keeps a private Boolean, isBusqAlmacen, that decides what the end icon of tiBuscarTipoUsuario does. While it is true, the click listener branches on codTipoPerfil (for example "SCON" opens showBuscarProveedorFragment) to run a search. showButtonLimpiar swaps the drawable to ic_clear and sets the flag to false, and the clear path resets codPerfil, puts ic_search back, sets the flag to true and reloads guides through wsGetGuiasSelects. Nothing here involves a warehouse. The field selects a profile (codPerfil, codTipoPerfil), so the name points a reader at the wrong concept. I want isBusqPerfil, and the inline comment that mentions the flag by name has to follow.

In the guide-detail adapter's getView, the local viewHolder is the inflated or recycled row View, not a ViewHolder object. Every findViewById goes through it and it is returned at the end. Because the adapter does no holder pattern, the name suggests a caching scheme that does not exist. rowView fits. The comment about convertView reuse and about both branches resetting the colors stays accurate, because the coloring logic does not change.

The override onSelectItem(cod_para, nom_para, contratista) ignores its third argument, and its KDoc says so. I rename the parameter to cargo and update the KDoc to match. In Kotlin, an override whose parameter names differ from the declaring interface draws a warning and can confuse named-argument callers, so I still need to check what the declaring interface calls that parameter and keep the two aligned. The KDoc says this overload serves BuscarProveedorFragment. That fragment's OnSelectItem has only two parameters, so the link should be checked before I trust it. In onItemClick for Guias, six single-use locals only copy item fields before passing them on. Passing item.regi_codigo, item.docu_numero, item.docu_serie, item.docu_tipo_para, item.docu_fecha and item.isChecked directly reads better. I have to keep the argument order exactly as before, because onSelectItem takes several strings in a row and a swap would compile silently.

I considered turning the Boolean into an enum or deriving the mode from the current end icon drawable. Either would change structure instead of just naming, and the toggle as it stands is small and correct, so I limit this to renames. The same goes for adding a real ViewHolder to the adapter: it would be a performance change, not a clarification. The related renames in other files (params instead of listKey, listProveedores, wsSavePermisosMunicipales, the interface parameter names codigo and nombre) follow the same rule of no behaviour change.

Every write and read of the flag has to change together. That covers the declaration, the check in the listener, the reset in the clear path and the assignment in showButtonLimpiar, with nothing else still using the old name. Any other override of that three-argument callback elsewhere in the project probably needs the same parameter name as well.

Since behaviour should be identical, a test should pin the toggle sequence. It should verify that a first end-icon tap searches for the current codTipoPerfil, that a selection switches the icon to clear, and that the next tap clears codPerfil, restores the search icon and reloads the guides. A second check should confirm that clicking a guide passes its six fields to onSelectItem in the same order as before.